The bundled actors database only works when the app runs under one particular package name and the classic data directory layout. The existence check and the copy from assets both use a fixed path. Under another application id, or for a secondary device user, the check can fail on every start and the copy can go somewhere the helper never opens. The check and the copy should use the location the helper actually opens. Player rows also need to fill the shared player model's full language-named fields and its link field, so the game and list screens get the right names.

Right now the constructor tries to open "/data/data/com.meldatec.actors/databases/actors.db" read-only. Any SQLiteException marks the file for a fresh copy. copyDatabase first calls getReadableDatabase to create the empty database and its directory. It then streams the "actors.db" asset in 1 KB chunks into a FileOutputStream on that same literal path. The helper itself opens the database from the context's database directory, which is only the same place by coincidence. If the package name differs, or the device keeps app data under a per-user directory, the two paths drift apart. The open check then keeps failing, and the copied data never reaches the file that queries read.

I'll replace the literal in both places with context.getDatabasePath("actors.db"). That returns exactly the file the helper opens, so the check and the copy agree with it by construction. I could build the string from getPackageName instead, but that still hard-codes the "/data/data" layout, so I'm not taking that route. FileOutputStream accepts the File directly. The openDatabase call needs getPath(). getReadableDatabase has already run, so the parent directory should exist before the stream opens. I should confirm that the name given to the SQLiteOpenHelper constructor is also "actors.db". If it isn't, getDatabasePath points at a different file than the one the helper opens.

The second part is the row mapping. The shared Player model now names its fields after whole languages: nameEnglish, nameRussian, nameBulgarian, nameGerman, nameFrench, nameSpanish and nameItalian, plus link. Its doc ties language codes 1 to 7 to these fields. The loop currently writes nameRu, nameEn and the others, plus wiki, which no longer exist on that class. The cursor column names stay as they are. I only retarget the assignments: name_ru to nameRussian, name_en to nameEnglish, and so on, with wiki going to link. A swapped pair here wouldn't break the build but would show the wrong language. The game and list screens already read the new names and call loadPlayers, so I need to check that this class's query method matches that name and return type.

A test should cover a fresh install. The asset should be copied to getDatabasePath("actors.db"), and the constructor's open check should pass on the next start, so no second copy happens. Each loaded Player should carry the name_* values in the matching language fields and the wiki value in link.